The choose-user screen has no test covering a signed-in user who has no friends yet. In that case the list should show an "Add friends" entry, so a new user starting a chat has a way forward instead of a blank screen. I want a regression test that pins this empty state down, so later changes to friend loading or the list adapter can't quietly break it.

The existing test in ChooseUserActivityTest covers the case where a friend exists. It starts ChooseUserActivity from a plain Activity, picks the friend, and checks that a MessageActivity intent carries the right Person uid. The opposite case has no test: a user who is signed in but has no ServerFriend entries. For that user the screen is expected to show an add-friends prompt in the list, and I want that behaviour locked in. I'll add a second test that follows the same launch path as the first: ChooseUserActivity.start with the same arguments, then build the started activity from the next started intent. The difference is that this user is signed in through SignedInUser.signIn and no friends are seeded.

After setup I call idle(2) so any asynchronous friend loading settles before I assert. The assertion checks that the recycler view R.id.rcl_choose_user displays the string R.string.Add_friends. I use SignedInUser.listShows rather than counting adapter items, because what matters is the text the user sees, not a particular row layout. That needs a static import of assertTrue and an import of SignedInUser. The production code itself should already behave this way, so probably nothing outside the test has to change, though I still need to confirm that listShows exists with that signature.